Saving a screenshot through the page bridge's savePng does not work correctly. The PNG data and the requested file name reach the background save in swapped positions. As a result, the picture is not written to the gallery album under the expected name. Saving a screenshot should store the image, with a tidied-up version of the name, in the app's album.

Right now savePng builds ScreenshotSaveTask with this, then fileName, then pngBase64, in mode 2. The other path, which handles a URI, passes the payload first (pngUri) and the base name second (baseFileName), in mode 1. The task's constructor probably expects the payload in the second slot for both modes, so in the savePng path it treats the file name as base64 and the base64 as the name. The comment above the URI call even describes savePng as passing the file name first, which matches the mistake.

The fix is to swap the two arguments in savePng. I'll leave the constructor as it is, because the URI path already uses the payload-then-name order. I also need to update the comment so it describes both calls the same way. A test should save a small real PNG and check several things: exactly one gallery row is written, the display name is the cleaned-up base name plus digits plus ".png", the mime type is image/png, the bytes match the original, the success toast appears, and saveInProgress ends false. A second test should send non-PNG or undecodable data and check that a message is shown.